The home screen grid decides what each tile does by matching its menu id against bare numbers from -1 to 11. Those same numbers are written separately where the grid is built, so adding or reordering a tile can quietly send a tap to the wrong screen. The id 9, used for the AG PP consumer capture tile, is also labelled as "settings" in the app config, which misleads anyone reading it. I want the tile handling and the grid setup to agree through clearly named ids, with the name for 9 matching what it opens. What each tile does should not change.

Right now the item click listener in `MainActivity` switches on `HomeGridItem.getMenuId()` and uses integer literals as case labels. Pole mapping is -1, location capture is 0, and so on up to logout at 10 and solar project survey at 11. Each branch only calls a handler, starts an activity or shows a dialog, and some of them are gated by network checks, the erpUser/hvdsUser rule, `isCivilUser()` or the maintenance login preference. `AppConfig` already declares named `MENU_*` ints next to the code that builds the grid, for example `MENU_INFRA_TECH_FEASIBILITY = 6` through `MENU_SOLAR_PROJECT_SURVEY = 11`. The switch ignores them, so the two sides stay in step only because someone kept the numbers matching by hand.

Slot 9 has a separate problem. In `AppConfig` the constant with value 9 is `MENU_GRID_SETTINGS`. The grid builder, however, gives the AG PP consumer capture tile `setMenuId(9)` as a literal, and case 9 in the switch calls `startAGPPConnectionLocationCaptureActivity()`. Nothing uses 9 for settings, so the name is simply wrong. If I wrote `case AppConfig.MENU_GRID_SETTINGS` it would read as a settings tile. I'd rather rename that constant to `MENU_GRID_AG_PP_CONSUMER_CAPTURE` than add a second constant holding 9. Two names for one value invite someone to use both as case labels, and Java would then reject the switch for duplicate case values. I'm also not moving to an enum. `HomeGridItem` stores a plain int id, and the ints are already in place, so named int constants are the smallest change that fixes the coupling.

Every case label becomes the matching `AppConfig` constant, including `MENU_GRID_POLE_MAPPING` for -1 and the `MENU_INFRA_*` ids for 6–8. The label names come from those existing constants, but I still need to check that the ones for -1 through 5 exist and carry exactly those values. Case labels have to be compile-time constants, and `public static final int` fields set from literals qualify. The values must stay identical so that behaviour doesn't change. The bodies of the cases, including the comments about the access rule and the logout confirmation dialog, stay as they are. The missing `default` also stays, so an unknown id still does nothing.

On the `AppConfig` side, the builder's `setMenuId(9)` for AG PP consumer capture should use the renamed constant so that both ends refer to one name. The other `setMenuId` calls in that builder probably still pass literals too and need a look. The reason for doing this is lost if the builder keeps hard-coding numbers. Anything else that references `MENU_GRID_SETTINGS` will stop compiling after the rename. I need to search the project for it and decide whether those uses really meant the consumer capture tile.

One edge case is that -1 is a legitimate id for pole mapping. Any code that treats a negative menu id as "unset" would clash with it. That isn't something to change here, but the constant makes it visible. The civil-only cases 7 and 8 still give no feedback to non-civil users. That behaviour is unchanged and outside this scope.

A useful test builds the home grid list from `AppConfig` and, for each item, checks that the click routes to the handler expected for its name. AG PP consumer capture at id 9 should be pinned down especially. At minimum, a compile-level check that the builder and the switch share the constants, plus a quick manual tap through each tile, should confirm nothing moved.